In the site search teacher "load more" list, the list does not show that it has reached the end once the last page is loaded. Also, the search type is lost when the fragment is recreated. The list should show its end state correctly and keep its type.

Today `type` is a plain field that starts at -1, while `needInitRequest`, `searchWord` and `initTeacherList` use the `argument` delegate. The plain field is probably set by the companion factory. If the fragment is restored from saved state, `type` falls back to -1 and later requests use the wrong type. Moving it onto `argument(-1)` like its siblings keeps it in the fragment's arguments. I still need to check that the factory assigns it in the same way as the other delegated properties.

For paging: when a non-first page arrives, we append the data and call `finishLoadMore()`, but nothing tells the recycler view that there is nothing left. So the footer keeps offering more. After the first-page and append handling, I'll call `recyclerView.onLoadMoreCompleted(null)` when `!hasMore`. This covers a first page with no further pages too. The empty-first-page-with-more branch stays as it is. A test should check that the end state appears when `hasMore` is false on both the first and later pages, and that `type` survives recreation.